The mixing recorder has several robustness problems in how it handles the phone-audio stream. When starting the phone AudioRecord fails and it is re-initialised, the old instance is never freed. A second failure leaves the recorder half-started. The played-time counter includes frames that are read and then thrown away because they come before the common start time. The mixing loop can block or mix stale data when the phone buffer has less than one frame ready. Recording should start cleanly or fail cleanly, time accounting should match the audio actually kept, and mixing should never stall on missing phone data.

Right now, when audioRecord.startRecording() throws IllegalStateException, the catch calls initAudioRecord() and tries again. The existing AudioRecord is never released, so the native recorder leaks and may keep holding the input. If the retry also throws, the exception escapes while the rest of the recorder is partly set up. I want to release the old instance before re-initialising. I also want to wrap the retry so that a second failure calls stop() to tear everything down and then rethrows. Rethrowing rather than swallowing keeps the caller informed. Calling stop() first should put the object in a consistent state, though I still need to check that stop() copes with a recorder that never really started.

In the phone read loop, playedTime is increased by audioNum right after every read. That happens even for frames stamped before audioStartTime, and those frames are dropped by the `audioStartTime != 0 && timestampNano >= audioStartTime` check. So playedTime runs ahead of the audio that actually reaches the mix. I'll move the increment inside that condition so only kept frames count. A side effect is that while audioStartTime is still 0, nothing is counted. That seems correct, because nothing is written then either.

In the mix thread, both branches call mixBuffer.read(mixData, mixData.length) without checking availability, even though the mike and tel sources already get explicit padding. If the phone source is behind, this either under-reads or reuses the previous frame. I'll guard each read with `mixBuffer.getAvailable() >= bufferSize` and otherwise put a freshly zeroed array into mixData, which gives silence padding. This follows how mikeData and telData are already swapped for zeroed arrays, so I'll extend the comment to name mixData as well.

Allocating a new array for each padded frame is simple. Zeroing the existing one would also work, but swapping in a new array matches the local pattern. Tests should cover three things. A forced double start failure must release the recorder and propagate the exception after stop(). Frames before audioStartTime must not advance playedTime. An empty mixBuffer must still yield mixed output with the phone channel silent, without blocking.